The generic two-value pair type used throughout the app is called `Pair2`. The name says nothing about what the type is, and it is easy to mix up with Kotlin's own `Pair`, which sits beside it in files like the bundle helper. It appears in many places, including:

- gradient stops in the decoration glow and chat-input fallback brushes,
- map and bundle helpers,
- saved-state code,
- navigation row models.

I want the type to carry a descriptive name everywhere it is used, with every caller updated, so that readers can tell it apart from `kotlin.Pair`. Behaviour must stay exactly the same.

Today `DecorationThemes.buildGlowGradient` returns a `Pair2` holding two `RadialGradient` brushes, and it builds its colour stops as `Pair2` instances of a `Float` offset and a `ColorValue`. The primary glow has three stops, at 0, 0.55 and 1. The secondary glow has two stops, at 0 and 1. The fallback background gradient in the same class also uses three `Pair2` stops, at 0, 0.58 and 1. Those stops come from the colour scheme's `background`, `secondaryBackground` and `tertiaryBackground`. The palette branch collects `Pair2` objects into an `ArrayList` and converts them with `toArray(new Pair2[0])`. All of these feed `ProviderHelper.radialGradient` or `ProviderHelper.buildSpansWithDefaults`, whose Kotlin signatures take `Array<Pair2<*, *>>`.

The problem is only the name. `Pair2` is unclear, and next to `kotlin.Pair` in `CoroutineUtils.toBundle` it invites confusion about which pair a method expects. I am renaming the type to `SerializablePair`. Before settling on that, I want to confirm the class really fits the name, so the new name does not mislead in a different way.

I considered a softer path: keep `Pair2` and add the new name alongside it. A Kotlin `typealias` would only help Kotlin callers. Java files such as `DecorationThemes`, `ListFactory`, `MapUtils`, `PaletteDrawer` and `ClientBridge` would still have to spell the old name. A subclass would leave two names in circulation, and raw casts like `(Pair2) obj` in `PaletteDrawer` would keep the old one alive. A single full rename keeps one name across both languages.

It is a pure rename, so every use has to move together, or the build breaks. That covers:

- Java declarations, `new` expressions and array creations,
- raw casts in `PaletteDrawer` and `MapUtils`,
- the varargs signatures of `ListFactory.mapOf` and `mapOfPairs`,
- `toMap`'s list type,
- the `StoryCardConfig` constructor parameter,
- `CoroutineUtils.toBundle`,
- the Kotlin `import unnamed.Pair2` in `ManageRow` and its `List<Pair2<*, *>>` field,
- `TaskDispatcher2`'s construction,
- `LambdaBody`,
- `GradientArcRenderer`'s stop array.

More files beyond these probably reference the type too, so I will search the whole project for the old name. The KDoc on `buildSpansWithDefaults` and `radialGradient` still says "Pair2s". The `ListFactory` doc is getting updated, so those two comments should be brought in line as well.

The edge cases are mostly about erasure and arrays. Java raw `SerializablePair[]` arrays still need to pass into Kotlin's `Array<SerializablePair<*, *>>` as before. The array `toArray` produces must have the new component type, or the cast `(SerializablePair[])` fails at runtime. `Arrays.copyOf(stops, stops.length)` keeps the component type, so that path stays correct. Field access through `.first` and `.second` is unchanged, and callers rely on it for maps, bundles and brush stops. If anything persists or serialises these pairs by class name, renaming the class could affect stored data, so saved-state handling in `ClientBridge.performSave` deserves a check.

A test should pin down the behaviour that must not move. `buildGlowGradient` should still return the primary glow first and the secondary glow second. The alphas should still rise from 0.1 and 0.05 to 0.22 and 0.1 when `z` is true. Stop offsets and centres should stay as they are, and the secondary radius should be `0.85 * f`. The fallback gradient's stops should stay at 0, 0.58 and 1. `ListFactory.mapOf` should keep insertion order and let a later key win. `MapUtils.toMap` should still return `EmptyMap.INSTANCE` for empty input.